MD5 hashing is done through two separate helpers: the old utility class in the utils package and a string helper elsewhere. The activation URL builder and the game-center signature should use one shared helper, so the duplicate can go and hashes stay consistent across the app.

Right now `generateUrl` in `ActivationHelper` hashes the OAID by passing `OaidHelper.oaid` to `Md5Utils.md5`. `GameCenterAct` does the same for its sign string before lowercasing it. I want both callers on the string `md5` extension under `com.hello.sandbox.ui.file`, so `Md5Utils` has no users left and can probably be retired. That beats keeping the utility class and pointing the extension at it, because two entry points for the same hash is what I'm trying to end. Other callers of `Md5Utils` still need a search across the project.

The tricky part is nullability. `OaidHelper.oaid` is nullable, and with a safe call `oaidMd5` becomes null when no OAID is available. I still need to check how `Md5Utils.md5` treated null. I also need to see how `oaidMd5` is put into the URL, since a null could turn into the literal text "null" in a string template. A test should pin down that both helpers give the same hex digest for a fixed input, including case: the game-center sign still calls `lowercase()`, so the output must match what the server expects. It should also cover the URL when the OAID is absent.